When an owner taps the chat tab in the dashboard bottom menu while offline, the app shows the "Cek koneksi anda, coba beberapa saat lagi" toast but opens chat anyway. Chat should stay closed when there is no connection, and the toast should be the only result.

In the bottom menu listener, the ARG_CHAT_MENU_OWNER branch checks NetworkUtils.isConnected() and shows a toast when it returns false. It then calls activity.openChat() unconditionally, so a disconnected tap warns the user and navigates anyway. A comment in the else branch even describes this as intended: the toast only warns and does not block. That is the behavior to change. The fix is to move openChat() into an else of the connectivity check, so it runs only when connected. I'm keeping the connectivity check in the listener rather than pushing it into openChat, because openChat might have other callers that need different behavior, and that still needs a look.

The comment sitting in the else branch also has to change, to say a disconnected tap shows the toast and does not open chat. The rest of the else branch, selectBottomMenu(value) plus the manage-tab tracking, stays the same. Tests should cover two cases. A chat tap while disconnected calls showToast and never calls openChat. A chat tap while connected calls openChat with no toast. Neither path should reach selectBottomMenu.